There is currently no way to get a recorded session out of the main window into a file. Users want to save the session's transactions as a CSV they can open in a spreadsheet or script against. It should have one row per transaction, in start order, with the URL, status, response code, protocol, method, content type, timings and sizes. It should be reachable from the File menu, let the user pick where to save, and report failures rather than silently doing nothing.

The main frame's File menu holds only "Quit". The Edit menu offers "Clear Session" and "Warnings…", all wired through the small addItem helper that takes a label and a Runnable. Nothing in the frame writes the session anywhere. I want an "Export Session…" entry above Quit that calls a method taking an Exporter, not a CSV-specific one, so other formats can plug in later. I pass it a CsvExporter for now. The method opens a JFileChooser pre-filled with the exporter's getDefaultFileName and returns quietly if the save dialog is not approved. It then calls exportToFile with ctx.getSession() and the chosen file. An IOException goes to ctx.error with the exception message, because a half-written export or an unwritable location should be visible to the user. Errors that are not IOExceptions are left alone here.

The frame needs imports for File, IOException, JFileChooser and the export classes. The real work sits elsewhere: the exporter itself, a collector that walks session children picking out transactions, and size helpers on Transaction for totals and decoded gzip/deflate sizes. The test should pin down a few things. An empty session exports only the header line. Rows keep start order and CRLF separators. Each row has the expected column count. An uncompressed body leaves the compression ratio blank, while a gzip body reports its encoded size and ratio.